The home screen's deals content comes from a lambda in the standalone deals package. The home body treats that slot as an unused offer callback, so deal watches never render on home. Deals content should come from the app's shopping-screen composable and appear on the home screen.

In HomeRouteContent, the deals content is a remembered composable lambda under the fixed key 368986786. It is built each call from deals.HomeRouteContent2 with navController, dealsViewModel, dealsState and kind 5. On the home side, HomeContent receives that slot as onOpenOffer, marked unused, so nothing from it is ever drawn. I'll point the lambda at app.deals.ShoppingScreenContent with the same captures and kind 5. I'll keep the key and the C0.g_2.c wrapping so the remembered identity and per-call refresh stay as they are.

I'm not adding a second slot. The other file repurposes that parameter as dealsContent and invokes it inside the home column, between the price-alert section and the feedback section. ShoppingScreenContent kind 5 therefore has to fit a ColumnScope receiver. That needs a look, along with any other callers of HomeRouteContent2. A test should check that the deal watches render on home, and that the slot stays optional when it is null.